Closing or switching the camera while it is still opening leaves the device open. Today closeCamera does nothing until a capture session exists. So a close (or a facing switch) during the open window leaks the CameraDevice, and the reopen after a switch never happens. Separately, an access error while taking a still picture escapes uncaught instead of going through the normal camera-error callback. Both should be handled cleanly so the camera can be released and errors reported.

Right now closeCamera returns false unless cameraOpening is true and cameraSession is initialized. cameraSession is lateinit and only set once configureCaptureSession runs after the open callback. So between openCamera and session configuration, closeCamera bails out. cameraOpening stays true, and the device that onOpened later delivers gets stored and configured anyway. selectCamera relies on closeCamera's return value to decide whether to reopen, so a switch during opening also misbehaves. I'll key closeCamera on cameraOpening alone and guard each close with an isInitialized check, since either cameraSession or cameraDevice may still be unset. The alternative, making the lateinit fields nullable, would ripple through the class, so the guards are the smaller change. The other half of the race is onOpened. It already releases cameraLock and returns when cameraOpening is false, but it drops the CameraDevice it was handed. It needs to close that camera before returning, or it leaks. The comment in selectCamera should say "open or opening".

Separately, the still-capture path calls captureStillPicture directly. A CameraAccessException there escapes. I'll catch it, log it, and call callback.onCameraError, matching how other errors probably surface. A test should cover calling closeCamera before onOpened fires: closeCamera returns true, and the delivered device gets closed and never configured.